The phone-state receiver writes the current call state into preferences as bare numbers 0, 1 and 2. Only a comment ties those numbers to idle, ringing and off hook. The stored values should say plainly which call state they stand for, so readers and the code reading them cannot drift apart.

In `StateReceicer`, the switch over the call state already uses `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` as case labels. Each branch then calls `editor.putInt("PHONE_STATE", ...)` with a hard-coded 0, 1 or 2. The comment "0 idle, 1 ringing, 2 off hook" is the only link between the two. I'll store the same `TelephonyManager` constants the cases switch on. That keeps the label and the stored value matched and makes the comment something the code itself states. I'm not adding a local enum or new constants, because the platform already supplies these names.

I believe the platform values for these constants are 0, 1 and 2, in the order the comment gives. If so, existing stored values and whatever reads "PHONE_STATE" elsewhere keep working without a migration. I still need to check the readers, which probably compare against literals too. A check should confirm that each state stores the same integer as before. This fits the wider cleanup in other files: removing redundant casts, replacing `StringBuilder` chains with concatenation, and dropping an unused field.